OpenTutorialTaskTest ends by closing every open window, and that can stop the shared JavaFX toolkit, which breaks later tests in the same JVM. The close-all step can also iterate a window list that changes while windows close. The test should clean up after itself without disturbing other tests.

The test starts the JavaFX platform, or tolerates it already being started, and opens the tutorial windows. At the end it runs Window.getWindows().forEach(...) and closes each Stage. Implicit exit is still at its default, so probably, once the last window closes, the toolkit shuts down. Any later test that relies on Platform.runLater then hangs or fails. RspecCanvasBindingTest hits the same issue and calls Platform.setImplicitExit(false) right after startup, so I'll do the same here, straight after the startup try/catch.

There is a second problem. Closing a Stage removes it from the live list that Window.getWindows() returns. Iterating that list while it shrinks can skip windows or throw ConcurrentModificationException. I'll close from a copy in an ArrayList instead. Running the test alongside other FX tests in one JVM should show that the later ones still get a working FX thread.